On the developer font-repair start screen, leaving the signal-strength field empty should not stop a device search. Nothing guards this today, so a later change could quietly break searching with a blank field. I want a test that locks in the behaviour.

The existing test class opens the tool with a paired watch through `openToolWithWatch` and checks that picking a font launches `DeveloperFontRepairRSmaActivity` with `font_1.bin` in `mArg0`. Nothing exercises the `et_signal` field. An empty field is the obvious risky input. Depending on how the activity reads that text, it could fail to parse it or filter out every result. I don't plan to change the activity, so this test only pins down the behaviour it should have.

I'll drive the real path instead of calling a parsing helper. The test clears `et_signal`, calls `startSearch(activity.mListView)` as the UI would, and waits with `waitFor` until `mList` has entries. `waitFor` may return on timeout rather than throw, so I follow it with an explicit `assertTrue(activity.mList.isNotEmpty())` to make a failure clear. The only other changes are the imports for `EditText` and `assertTrue`.